When the in-app update download fails, the user gets no sign of it. The notification bar never shows a failure. A download that finishes with zero bytes is treated as neither success nor failure, so nothing happens. Errors partway through, such as a 404 or a broken stream, can also leave the HTTP connection and file streams open.

The goal is that every failed or empty download ends with a visible "download failed" notification that stays until the user dismisses it. Resources must be released on every path. The progress notification should still be cleared when the service stops.

The service downloads the update in a worker thread. Depending on the result, it posts DOWN_OK or DOWN_ERROR to a handler. In the DOWN_ERROR case the handler sets FLAG_AUTO_CANCEL on the notification and calls setLatestEventInfo with the down_fail text. It never calls notificationManager.notify, so the failure text is built and then dropped before stopSelf. In the worker, a DOWN_OK message is sent only when downloadSize is greater than zero. A zero-length result sends no message at all, so the user is left with a stale progress bar and no outcome. I want that case to send DOWN_ERROR as well. Once the failure branch actually calls notify, both kinds of failure reach the user.

Posting the notification is not enough on its own. stopSelf leads to onDestroy, and onDestroy calls cancelAll whenever notificationManager is non-null. That would wipe the failure notice right after it appears. I don't want to drop the cancel entirely, because the in-progress notification should still be cleared when the service goes away for other reasons. So I'm making the cancel depend on the notification still carrying FLAG_ONGOING_EVENT. The failure branch assigns flags = FLAG_AUTO_CANCEL, which replaces any ongoing bit, so its notice survives. A progress notification is probably marked ongoing, so it still gets cancelled. I need to confirm where the notification is created that the ongoing flag is really set. The existing comment says the notification may not exist yet if file creation fails. I also need to check that notification cannot be null whenever notificationManager is non-null, since the new condition reads notification.flags.

In downloadUpdateFile, a 404 throws without disconnecting, so I disconnect first. The read loop and its progress updates currently run with the disconnect and stream closes placed after them. Any exception from getInputStream, read or write skips all of that cleanup. I'm wrapping the stream work in try/finally. The finally disconnects the connection and closes inputStream and outputStream only when each is non-null, because either stream may never have been opened. The loop body and its down_step progress arithmetic stay as they are. I'm not restructuring into try-with-resources, because the streams are assigned to variables declared outside the method body's new block, and this keeps the change small.

One edge case is an exception thrown from close inside the finally. It would replace the original exception. The worker's catch presumably turns any exception into the error path anyway, so the user-visible outcome is the same. Another is that the finally disconnects before closing the streams. That is acceptable for cleanup, but it is worth keeping in mind.

Tests should pin down the following. A response that yields zero bytes produces the failure notification rather than silence. A 404 results in a disconnected connection and the error path. An IOException mid-read still closes both streams. After the service stops following a failure, the down_fail notification is still present. After a normal stop during an ongoing download, the progress notification is removed.